LoadingButton resolves its colours and drawables through helper classes with unclear names from unrelated packages. Style attributes come back as a "search bar query details" object, and drawables come from a "state snapshot" class. This makes the widget hard to read and ties it to code that has nothing to do with buttons. Several bottom sheets have the same problem. The button should use the standard AndroidX resource lookups and a plain three-value result for its style. It must keep exactly the same look: the same colours, the same stroke width and the same attribute fallbacks.

Today `getAttributesForStyle` returns a `SearchBarQueryDetails` that carries a background tint resource, a stroke width and a text colour resource. For the non-secondary style that is `transparent_ripple_strong`, 1.5f and `black_25`; for the secondary style it is `black_100`, 0f and `primary_color`. The caller destructures it into three values. The attribute readers resolve resource ids through `ColorStateLists.getColorStateList` and `StateSnapshot.getDrawable`, and fall back to the `TypedArray` when that lookup yields null or there is no resource id. The text colour is resolved through `ColorResources.getColor`. None of these names says what it does, and the style result's type name is plainly unrelated to this widget.

The lookups have direct standard counterparts. `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` take a context and a resource id and return nullable values, so the existing `?:` fallbacks to `ta.getColorStateList(attr)` and `ta.getDrawable(attr)` keep working unchanged. `ContextCompat.getColor` gives the resolved colour int that feeds the text, the stroke and the spinner. For the style I considered writing a small data class. However, the values are only produced here and destructured once, so a `Triple<Int, Float, Int>` is enough. Its component order matches the current destructuring of `backgroundTintColor`, `strokeWidth` and `textColor`, so the call site stays as it is.

There are some edge cases to keep. When an attribute is present but has no resource id (a raw colour literal), the code must still go straight to the `TypedArray`, and that branch is untouched. `setBackgroundTintList` accepts a nullable list, so a null from AppCompat is harmless. The stroke width line reads `strokeWidth.dpToPx.toInt()` as a property. The shared extensions file offers `getDpToPx()` as a function, so I add property forms there for dp and sp, plus `currentLocale`, each named with `@get:JvmName`. Truncation via `toInt` stays, so 1.5dp rounds down. Other screens need the same cleanup: the booking-cancelled, alert-created and short-term-booking sheets switch to `ContextCompat.getColor`. Alert-created takes AndroidX's `NavController`. `BaseHttpObserver` still needs a look, because its calls to the stateful view helpers have to match the parameter names those helpers actually declare.

A test should pin down both branches of `getAttributesForStyle`, with the exact resource ids and widths above. It should inflate the button with a colour attribute given as a resource and as a literal, and check that the same tint list results either way. It should also check that the secondary style yields a zero stroke while the default yields the pixel value of 1.5dp truncated.